The shared HTTP thread pool is not reliable when used from several threads. A caller can get back null, or a pool that is in the middle of being shut down, if `shutdownPool` runs at the same moment. Every call to `getThreadPoolInstance` should return one usable, fully built pool that has not been shut down, even while other threads shut the pool down or create it.

Today `getThreadPoolInstance` does double-checked locking on `mPool`, but the field is not volatile. Another thread can therefore see a reference to a pool that is not fully built. The method also reads `mPool` again at the end to return it. `shutdownPool` takes no lock: it calls `shutdown()` and then sets the field to null. So a caller can pass the null check, then `shutdownPool` sets `mPool` to null, and the caller returns null. Or the caller returns the pool after `shutdown()` but before the field is cleared, and its tasks are then rejected.

I'll make `mPool` volatile and read it into a local that is both checked and returned, so the method can never return null. `shutdownPool` will take the same class lock, so shutting down and clearing the field happen together from the getter's point of view. On the fast path I'll also treat a pool that `isShutdown()` as a reason to enter the lock. That way a caller that catches a shutdown in progress waits for it to finish and then builds a new pool. The constructor arguments and the unbounded-queue behaviour stay unchanged. A test should run `getThreadPoolInstance` and `shutdownPool` at the same time from many threads and assert that the result is never null. It should also check that after `shutdownPool` the next call returns a new pool that is not shut down.